On the pre-results screen, ticking the "multiple appliances" box often has no effect on the results screen. The flag sent onward comes out false even when the box is checked. The results should reflect the checkbox, so users get the appliance filtering they asked for.

In the branch that handles the other filters, the code reads the stored "multipleAppliance" preference and compares it with mMultipleAppliances. When they differ, it flips the field and syncs the checkbox. When they match, it forces mMultipleAppliances to false. The extras then carry that field under "multipleAppliance". So when the user checks the box and the preference already agrees, the value that goes out is false. That is the bug. The checkbox state gets thrown away in the matching case.

I'd rather not rework the flip logic. In the matching branch I'll take the value from multipleAppliances.isChecked(), and I'll update the comment to say it is "taken from the checkbox". A test should check the box and choose profit-max more than once, expecting true each time, since a repeated choice is probably where the match-and-clear path hits. Then it should uncheck the box and expect false.